The "no shop yet" test for the My tab only checks that the open-shop button appears and leads to shop registration. It never checks that the header actually shows the signed-in user, or that the tab asks the order backend for its summary. A regression in either could go unnoticed. The test should also cover the user's nickname and the order summary request.

Right now the test signs in and loads the start fixtures from the resources folder. It stubs only the order-manage simpleIndex endpoint with empty data. Then it opens MainActivity, taps the fifth child of rg_container to reach the My tab, and taps iv_open_shop to check that RegisterShopActivity is started. Whatever the user-index call returns comes from the loaded fixtures, so I can't be sure which name the header would show. To assert on the header I need to control that response myself.

I'll put a stub for POST /mallapi/apis/mobile/user/index after the fixture load so it probably replaces any fixture entry. It returns a nickname "小明", Session.PHONE as the user name, a userTypeList of "1", level info, a cash total and an orderInfo waitPay count. I'm assuming a userTypeList of "1" still means no shop, so the open-shop button should stay visible. If that turns out wrong, the existing Session.shown check will fail loudly. After settling, I'll assert two things: the decor view's texts (via StartApp.texts) contain "小明", and backend.requests for simpleIndex is non-empty. The existing open-shop tap and next-activity check stay as they are. The comment gets updated to say the header shows the user as well.